GotoControls, the go-to navigation overlay in the write viewer, inflates its layout and looks up its begin, end, previous and next buttons by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the generated resource table is renumbered. The class should reference its layout and buttons by their named resources so it stays correct as resources change.

Right now the GotoControls constructor inflates layout 2130903165 and finds its four ImageButtons through findViewById with 2131231330, 2131231333, 2131231331 and 2131231332. Nothing in the class ties these literals to resource names. If aapt assigns different values after a resource is added or removed, the inflate or the lookups could hit the wrong resource or return null. The failure would surface later, when setBackgroundColor(0) is called on a missing button. The same cleanup is being done in FullscreenControls and ShowActivity, so this class should match them.

The right names are write_hd_goto_controls for the layout and write_control_goto_begin, _end, _previous and _next for the buttons. They go through the generated com.tf.thinkdroid.amlite.R, which needs an import here. I keep the ordering of the begin/end/previous/next assignments exactly as it is, because swapping previous and next would invert navigation without any error. I still need to confirm that those names exist in the amlite resources and sit in the inflated layout. A test should inflate GotoControls and assert that all four buttons are non-null and distinct, and that each carries the expected id.